Callers that send the user back to the home screen pass a bare number to say which home menu tab or fragment should open. In FavouriteActivity that number is 1, and elsewhere it is 1, 2 or 7. A reader can't tell which tab each number means, and it is easy to pass the wrong one. The tab choice should be readable at every call site, and the behaviour should stay exactly the same.

FavouriteActivity goes back to home in two places: the method that builds the forward intent, and the back handler when the page name is neither "SearchAddressInMap" nor "RideDetails". Both call ScreenForwordUtils.homeScreenForword("Favourite", 1). Other activities use 1 for home, 2 after a ride detail or a cancellation, and 7 from privacy policy and vehicle preferences. These look like home, booking history and settings. The numbers are what homeScreenForword uses to pick the fragment, so their meaning lives only in whatever reads them at the other end.

I'll give the values names on AsterRideConstant (home, booking history, settings) and replace the literals at every call site in the same pass. Each constant has to equal the literal it replaces, or back navigation quietly opens the wrong tab. Converting callers one at a time would leave mixed usage and keep the guessing going. An enum would be stricter, but it would mean changing the homeScreenForword signature and whatever reads the value on the other side. An int constant keeps the call shapes unchanged. The trailing screenForword arguments (6, 1, 0, 5) are a separate thing and stay literal. I still need to check whether the home activity compares against raw numbers too, and switch it over if so. A test should confirm that each constant matches its former literal and that back from Favourite lands on the home tab.